The network error screen (NetworkActivity) and its sibling screens are written against helpers with short, cryptic names: b_2 as the base activity, t for network checks, aa for the event bus, g for snackbars, and single-letter data binding calls. Nobody can tell what the screen does without chasing each helper down. I want this screen moved onto the readable base activity, network-status, event-bus, Snackbar and data binding APIs, with the retry flow behaving exactly as before. Readable code here matters because this is the screen users land on when they are offline.

NetworkActivity extends b_2 and inflates its layout with android.databinding.e.a. It uses a t instance to ask whether the device is connected, and it posts a NetworkRefresh through aa.a().a(...). When the device is still offline it shows a message through g.a(view, msg, -1).b(). Back-press hands mBinding.g() to connected(). The screen itself works. The trouble is that none of these names say what they do. The other activities and fragments are being moved to BaseActivity, RxBus, Snackbar and DataBindingUtil at the same time, so this screen would be left as the only holdout.

The change is a one-to-one mapping. b_2 becomes BaseActivity. t becomes NetworkStatusUtils with isConnected(). aa becomes RxBus.getInstance().post. g becomes Snackbar.make(...).show(). On the binding, e.a becomes DataBindingUtil.setContentView, g() becomes getRoot() and a() becomes executePendingBindings(). I keep the -1 duration literal and the message strings exactly as they are. The generated binding setters such as mBinding.a(...) and b(...) stay as they are, because those names come from the layout's generated class e, and renaming them is a separate job. I'm assuming the new helpers behave the same as the old ones. Before relying on that, I still need to check that RxBus.post reaches the same subscribers that aa.a().a did, and that isConnected() matches t.a().

Behaviour has to stay the same. Back-press must never simply leave the screen while the device is offline. While offline it must show the snackbar on the root view. Once the connection is back it must post a NetworkRefresh, whose isRefresh defaults to true, and then finish. A test should cover both branches: the event is posted and the activity finishes when connected, and the activity stays open when disconnected.